The shared preferences helper is called AppSettings2. That name gives no hint of what the class holds, and it is easy to confuse with the AppSettings model class that sits beside it. The WeatherUtils field that the home screen reads to decide whether the location button shows is called defaultValue, although it is really a count of addresses. Both names slow down anyone reading the presenters and tests. I'd like both renamed to names that say what they hold, everywhere they are used. App behaviour and saved user data must stay exactly as they are.

The static preferences helper is used all over the app. In HomePresenter it supplies the morning and afternoon DailyNotification values to scheduleDailyNotifications. It also holds the location-confirm-dialog flag that handleFirstRun reads and clears, the current-location toggle, the first-time-use flag, and the screen height that MainScreen stores. LockScreenPresenter, DailyNotificationPresenter and SettingsTest use the same helper for notification times, notification locations and the unlock type. Because it is named AppSettings2 and it is imported next to core.models.AppSettings, every reader has to stop and work out which of the two is the persisted store and which is the model.

I'm renaming the class to AppPreferences, which matches its package and what it does. The other route would be to merge it into AppDataStore, since both are preferences-backed stores used side by side, for example in loadViewState and in the address-loading path. That would change method signatures and would mix two groups of keys, so it is a much larger and riskier edit. A plain rename keeps every method name and argument list as it is, so each call site changes only in its class qualifier and its import.

The field WeatherUtils.defaultValue gets the same treatment. updateAdVisibility compares it with 4: the location button is visible when the value is 4 or more and hidden otherwise. The name defaultValue says nothing about that, so I'm renaming it to addressCount and updating the doc comment above updateAdVisibility to match. The comparison and the threshold stay exactly as they are. I still need to search for whatever writes this field, probably wherever the address list is loaded or changed, and rename those writes too. Otherwise the build breaks, or a stale write could survive through some leftover path.

The main risk is stored data. Renaming the class must not change the preference file name or the key strings inside it. Users who already saved notification times, notification locations, an unlock type or the first-run flags must read back the same values after upgrading. I need to check inside the class that the keys are string literals and are not built from the class name. I should also check that nothing loads the class by reflection or by a string name, such as a manifest entry or a keep rule.

Other places have to follow: LockScreenPresenter, DailyNotificationPresenter (including the afternoon-locations setter next to the morning one), MainScreen, SettingsTest, and any services or widgets that import the old name. The compiler will point at the rest. I'm leaving method names such as isGpsEnabled and updateAdVisibility alone in this pass, so the change stays limited to the two renames.

For tests, SettingsTest already covers most of what matters once its references are updated. It picks an unlock type and reads it back. It sets the morning time to 6:45 and the afternoon time to 23:59 and checks that both the stored values and the scheduled start times match. It also checks that choosing Tokyo stores its id as the morning notification location. Those round trips going through the renamed class are the behaviour to pin down. A small check that the location button is hidden at 3 addresses and shown at 4 would cover the renamed count field.